Tagged "RealUnbreak" items can only be fully repaired. Any nonzero damage value is refused, so a partial repair, such as mending an item from 50 damage down to 20, is silently dropped. Tagged items should still never gain damage, but every repair, partial or full, should apply.

Right now onSetDamageValue cancels method_7974 whenever the stack carries the RealUnbreak tag, is damageable, and pDamage is above 0. That blocks wear, which is the goal. It also blocks any repair that lands on a value other than 0, because it never looks at the current damage. The fix is to compare the incoming value against self.method_7919() and cancel only when damage would rise. Setting the same value or a lower one then goes through. I considered simply allowing everything at or below the old value, but comparing with the live damage is exactly that rule and covers both partial and full repair. Untagged and non-damageable stacks still bypass the check entirely.

The doc comment needs rewording to describe the rule as a rise in damage. For the test, I want a stack damaged to 50 and then tagged. A call to set 60 should leave it at 50, and a call to set 20 should land on 20. That pins both directions of the check.